Several fragments, including the FII cash screen, guard their UI callbacks with a private helper called `ifVisible()`. It returns true when the fragment has no activity or is not visible. The name reads as the opposite of what it does, so every early return looks inverted and misleads anyone reading or editing these callbacks. The helper should be named for what it actually means, and the behaviour should stay exactly as it is.

In this fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`. Its Javadoc even says it returns true when results must be ignored. `successFii`, `errorFii`, `paramerrorFii` and `internetError` each open with `if (ifVisible()) return;`, so a reader sees "if visible, bail out", which is backwards. A few siblings, such as FragPerformance and FragTradeSummaryEQ, carry a "despite its name" apology in their comments. That shows the name is a known trap.

I'm renaming the helper to `isNotVisible()` and leaving its body untouched. I could flip the logic to match the old name and negate every call site instead, but that edits many conditions and risks a missed negation. A rename keeps each guard textually identical in meaning. The helper is private, so only call sites inside each class need updating. The same helper is copied across many fragments (Technical, ProfitLoss, SIP order screens, Ledger, Holding, trade summaries, News, DII cash and others). I'll rename all of them together for consistency and drop the "despite its name" wording where it appears. No test should change outcome. The thing to pin down is that when the activity is null or the fragment is hidden, each callback still returns early without touching `tvLoadFiiCash` or the list. When the fragment is visible, the adapter is still set on `rvFiiCash` or the error text is still shown.